The accessibility delegate for ViewPager2 uses bare integer literals for accessibility actions and event types. It writes 4096 and 8192 for scroll forward and backward, and 4096 again for the scrolled event type. Comments have to explain what these numbers mean, and it is easy to confuse them, especially since 4096 means one thing as an action and another as an event type. Please make this code say what it means using the framework's named values, with no change in behavior. Screen readers should see exactly the same actions, results and scroll record data as now.

Right now PagerAccessibilityDelegate uses raw numbers in three places. In onInitializeAccessibilityNodeInfo it adds action 4096 when pager.canScrollHorizontally(1) and 8192 when canScrollHorizontally(-1), with a comment saying which is forward and which is backward. The action-handling switch matches on the same two literals to call setCurrentItem with currentItem plus or minus one, and it returns false when the pager cannot move that way. The event initializer checks getEventType() == 4096 and explains in a comment that this is TYPE_VIEW_SCROLLED before filling in item count and indices. Nothing is broken. The trouble is that the same literal, 4096, stands for two unrelated constants in different namespaces, and only the comments tell a reader which is which.

I'll replace the literals with AccessibilityNodeInfo.ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD and AccessibilityEvent.TYPE_VIEW_SCROLLED. That means adding an import for android.view.accessibility.AccessibilityNodeInfo; AccessibilityEvent is already imported. The class already uses support classes, and AccessibilityNodeInfoCompat also has ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, so that would be a reasonable choice too. Either way these are compile-time int constants, so they are still allowed as switch case labels and the values do not change. Once the names make the meaning clear, the comment explaining 4096 and 8192 can go. The event comment should keep only the part the name does not say, that index values are set only when an adapter is present.

Behavior must stay the same: the same action bits, the same return values, including false when scrolling is impossible, and the same record fields. A test could build the node info for a pager at its first, middle and last page and check which scroll actions appear. It could then perform each action and check the current item and the returned boolean. Finally it could send a scrolled event with and without an adapter and check the item count and the from and to indices.